SettingsTextLambda still implements the unclear two-argument interface ck0 alongside Function2. Its invoke only forwards to g. The rest of the codebase is moving to the standard Kotlin function types. Callers should invoke it directly as a Function2, so there is one way to call it and less indirection.

Today SettingsTextLambda implements both ck0 and Function2. Its invoke(composer, changed) just returns g(composer, changed), and g holds the real switch over $type. Tags 0 to 28 have their own bodies, and any other value runs the default "format.vless" body. The ck0 indirection exists only so callers can hold the lambda as a ck0 and call g. Other call sites, such as PlacementOffsetLambda reading owner.f0, are being moved to Function2 and invoke, so ck0 has no remaining purpose here.

I'll drop ck0 from the implements clause and move g's body into invoke with the same parameters (captured, param). I won't keep a g that forwards to invoke, because that would just rebuild the indirection in reverse. Every remaining caller of g on this class, or of ck0 values it was stored as, still needs a look and has to switch to invoke. A test should confirm that each tag, plus an out-of-range or negative tag, still draws the same row and returns Unit.INSTANCE through invoke.